When no location fix arrives within 20 seconds, the timeout still fires after the user has left or closed the screen. It then calls back into the caller and tries to open the location settings dialog on an activity that is finishing or already destroyed, which can crash or misbehave. The timeout should only act while the activity is alive, and it should always stop location updates.

Both places in CurrentLocationUtil that start location updates post a 20-second runnable on `handler`. If no fix cancels it first, the runnable invokes `locationCallBack` with (null, null), calls `changeLocationSettingDialog()`, and removes updates from `fusedLocationClient`. Nothing checks the activity's state. A user who backs out while the fix is pending still gets the callback and a dialog shown on a dead window. That is probably a window-leak or bad-token crash, and the caller's UI may have been torn down already.

The simplest fix is to guard each runnable with `activity.isFinishing || activity.isDestroyed`. In that case the runnable still removes updates, so the fused client doesn't keep running, and then it returns without calling back or showing the dialog. I could remove the pending callbacks from a lifecycle hook, but nothing here clearly receives one, so a guard at fire time is the smaller change. Both posting sites need the same guard, and I'll reword the existing comment to match. A test should finish the activity before the timeout and assert three things: no callback, no dialog, and updates removed. A second test should leave the activity alive and assert the old behaviour stays the same.